The total message cap (limit) and the per-day cap (dailyLimit) behave the wrong way round. The total cap resets each day, and the daily cap never resets. Each cap should count over its intended period so that users see the intended number of messages.

Right now, when sessionDetail.limit is positive, the check reads fetchShownCount(). That runs the day-start check before reading the counter, so the all-time cap silently restarts every day. The dailyLimit branch reads dataStore.getCount() directly. That value is never reset by the day-start check, so a "daily" cap becomes a lifetime cap. The two branches have simply swapped their counter logic. The cause is the pairing of each read with its update, not the comparison. I keep the structure, the precedence of limit over dailyLimit, and the strict less-than comparisons, and I swap which read and update each branch uses.

For limit, I use getCount() with decrementCount(). For dailyLimit, I use fetchShownCount() with incrementCount(). The name decrementCount is unclear for a counter compared with < limit. I still need to check that it actually advances the value getCount() returns. The counter should still move only when true is returned. Tests should cover three cases. A total limit must stay exhausted across a day boundary. A daily limit must allow messages again after the day-start reset. When both caps are zero or below, there is no cap.